Search pages need to pass an age restriction string to the page request, but the interactor's parameters have no way to carry it, so the restriction never reaches the repository. Search callers should be able to supply it, ideally in the order they already use.

Today the interactor's Parameters holds the page id, width, useAgeRestriction, search query, person type, showError, requestParams and the compilations flag. It builds PageRepository.Parameters from these, passing loadType, the page id, width and searchQuery positionally and the rest by name. No restriction string is passed along. I am adding a nullable restrict field that defaults to null. That way every existing caller keeps compiling and behaves as before. I pass it on by name as restrict, which assumes PageRepository.Parameters already accepts a parameter with that name. I still need to check that.

The search screens want to pass the restriction as the third argument, right after width. The primary constructor has useAgeRestriction in third place. Rather than reorder the primary constructor, which would break positional callers elsewhere, I am adding a secondary constructor with restrict third. It forwards to the primary one by position and passes requestParams and restrict by name. The secondary constructor's restrict has no default. Without one, a call with only a page id and width still resolves to the primary constructor, so there is no overload ambiguity. A test should check that restrict set through either constructor reaches the repository parameters, and that it stays null when it is left out.